When several files are scanned with one mime type, `onAllScansCompleted` is invoked once for every file instead of once at the end. Callers that treat it as an "everything is done" signal end up doing the work repeatedly. It should fire exactly once, after the last file finishes scanning.

Right now the multi-path overload hands `filePaths.toTypedArray()` to `MediaScannerConnection.scanFile`. Its completion lambda just calls `onAllScansCompleted?.invoke()`. The scanner calls that lambda once per scanned path, so the callback fires `filePaths.size` times. The existing comment even says so, which contradicts the callback's name. I want to count completions and invoke the callback only when the count reaches zero. The per-path callbacks probably arrive on a binder or scanner thread, not the caller's, and their order isn't guaranteed. So I'll use an `AtomicInteger` set to `filePaths.size` and act when `decrementAndGet()` hits 0, not a plain var.

An empty list is an edge case. The counter would start at 0 and never fire. The early return just before this, which probably covers empty input, still needs a look to confirm. A path that fails to scan still gets a callback with a null uri, so the count still drains. The comment should be rewritten to describe the new behaviour. A test should scan several paths and assert the callback runs exactly once, only after all per-file completions.